The sheet's clickable icon-and-title row delegates to a top-level app.ui.ClickableTitleItem. That function no longer sits there now that the row helpers are grouped under the UiHelpers object. The sheet still needs to resolve and render that row, and its doc comment needs to name the right place.

Right now ClickableTitleItem in this file is a thin wrapper. It forwards painter, title, the nullable Modifier slot named subtitle, and the action to app.ui.ClickableTitleItem, passing currentComposer and 0. The row helpers are moving into an object UiHelpers in package app.ui. Other call sites already reach into it, for example UiHelpers.PulsingText, and Java call sites go through UiHelpers.INSTANCE. So the old top-level reference would no longer resolve. The fix is to point the call at app.ui.UiHelpers.ClickableTitleItem with the same arguments and order, and to update the doc comment to match.

I could import UiHelpers instead of writing the full name. But the file already spells out app.ui inline, and keeping the qualified form keeps this change to one call. Nothing about the parameters changes: subtitle is still the modifier slot, and the sheet leaves it null. I still need to check that UiHelpers.ClickableTitleItem keeps the same signature, including the composer and changed-flags pair. A test should build the sheet and confirm the row renders and fires its action when tapped.